The brand card view holder looks up a ConstraintLayout that it never uses, and the project carries other small dead code like it: redundant casts and a throwaway local. This clutters the code and raises lint warnings. The goal is a tidier adapter with no change in behaviour.

In BrandViewHolder's constructor, the code calls findViewById for R.id.cl_brand_icon and stores the result in a local named background. Nothing reads that local, and the comment beside it says the card keeps no background field. The lookup costs a view-tree search per holder and buys nothing. Once it goes, the ConstraintLayout import is only used there, so it goes too. The clean-up runs across files: in ProductDescriptionActivity I drop redundant casts on findViewById and a single-use activity alias, passing this to AnalyticsTracker.getInstance instead.

I could have kept the lookup and added a field for later use. Nothing needs it, though, so deleting is simpler. The layout id cl_brand_icon may still be referenced elsewhere, so I leave the layout alone. The listener setup on image and itemView stays the same. A test only needs to confirm that tapping a brand card or its image still reaches OnBrandClickListener.